Our logging calls go through Timber, but many of them use method names like vvu, vvb, vvi, vve, vvf and vvx that are not Timber's usual level methods. Nobody reading the code can tell which log level a call uses. This happens across the home screen view model, the active case update worker, the dashboard screen, the stop-sampling callback and the app status scheduler. I want every such call to use Timber's standard verbose, debug, info, warn and error methods. Messages, format arguments and levels should stay as they are, so the logs read the same and the code is clear to maintain.

Right now HomeScreenViewModel and several other classes log through calls like Timber.vvu, Timber.vvb, Timber.vvi, Timber.vve, Timber.vvf and Timber.vvx. It is unclear what these names mean. They are not the level methods anyone expects on Timber, so whoever reads the onSuccess of the active case callback, or the patient cases callback, has to guess what priority a message goes out at. The messages and format strings themselves look fine; only the method names are the problem.

The mapping has to come from usage. vvu shows up on routine progress notes such as "getCustomerUseCaseCallback", "Register patient update success" and "stopSampling command started", which matches verbose. vvb carries the stage-change traces with old and new stage arguments, which fits debug. vvi is used for "PatientCasesFetchedSuccessfully" and the worker's "Active case update called", which is info. vve is used for "Unknown Error", the exception handlers in ActiveCaseUpdateWorker and the stopSampling error, so it is error. vvf takes a bare Throwable in patientCasesCallback.onError, so it becomes the Throwable overload of Timber.e. vvx carries "No Case Is in monitoring" in AppStatusWorkScheduler, which reads as warn.

I could keep the odd names and add thin extension functions that forward to the standard ones. That would leave every call site as unreadable as before and add an indirection layer. A direct rename at each call site is the honest fix, and it keeps the logging surface identical to what Timber users already know. I also won't change any level as part of this, even where one looks questionable. For example, the worker's finally block logs "finally active case updater" at error. Retuning levels is a separate decision, and mixing it in would make this change harder to check.

Argument shapes need care. Several calls pass a format string with %s placeholders and varargs, such as the stage updates with isNewCase.stage and currentStage, or selectedDeviceStage and newDeviceStage. Timber.d and Timber.v take the same message-plus-args form, so the formatting stays the same. The single-Throwable call must land on Timber.e(Throwable), not on a message overload, so the stack trace is still logged. String templates like "$logTag ..." in the worker need no change. The AppLogUtilities calls next to these are a separate logger and stay untouched.

Beyond HomeScreenViewModel, the same rename applies in ActiveCaseUpdateWorker, DashBoardScreen, StopSamplingCallback and AppStatusWorkScheduler. Other files probably use the same names as well, so I'll search the project for every remaining Timber.vv call and convert them all in one pass. That way no stray variant survives, and whatever backs those names can be dropped later.

Behaviour apart from logging should not move, and a test should pin that down. If I plant a capturing Timber tree, I can drive the active case callback with an unrecognised response code and assert one ERROR entry reading "Unknown Error". Driving a stage change should produce a DEBUG entry with both stages formatted in. Driving patientCasesCallback.onError should produce an ERROR entry that carries the throwable, and NoActiveCase should still be published. A verbose-level check on the customer callback would confirm that vvu maps to verbose.